The single-event loaders on the match events data sources still carry names from an older match-details model: loadLineups, loadTeams, loadScores, loadMatchDetails and loadStats. They now fetch single match events such as state, goal, card, penalty and substitution events. Anyone reading the repository has to translate each name to the event it fetches. The local and remote method names should say which event each one loads, so the code reads clearly and is harder to wire up wrongly. Behaviour should not change.

In the Room-backed local data source, each single-row loader reads one row from the DAO. If the row is null it calls only onComplete. Otherwise it hands one mapped item to onSuccess. The remote data source has the same five methods, each starting a service call for one event kind. The repository calls both sides from methods like loadStateEvents, loadPotmEvents and loadCardEvents. The old names say nothing about events, so callers in the repository read as if they were loading lineups or stats.

The names are declared on the LocalDataSource and RemoteDataSource interfaces inside MatchEventsDataSource. I rename them there first, then in the Room source, the remote source and every repository call site, so it all compiles together. I keep the method bodies and the null-row handling as they are. I am not renaming the callback interfaces (LocalLineupsCallback, RemoteScoresCallback and so on) now. That touches more files and can follow on its own, at the cost of new method names sitting next to old callback names for a while. Any other callers or test fakes of these interfaces probably need the same rename.

One thing needs a look before I trust the new names. In the Room source, the DAO getter each method calls, such as getInjury or getCard, does not obviously match the event its new name promises. A test should pin the null-row case (onComplete only) and the one-item case for each loader. It should also check that each repository method reaches the loader and DAO row for its own event kind.